The main activity is cluttered with noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast that current SDKs make unnecessary, and the Facebook interstitial is built with its fully qualified class name even though a plain short name would read fine. The warnings hide real problems and make the setup code harder to scan. The code should be tidied so these warnings go away, with no change in behaviour.

Right now the activity fetches its widgets with casts such as (EditText)findViewById(R.id.countrycode), and does the same for number, No_ofContacts, create, delete, the banner AdView and the dialog's text and prog fields. Since findViewById became generic in API 26, these casts are redundant and lint flags each one. In LoadFBAds the interstitial is created with com.facebook.ads.InterstitialAd, written out in full, while the listener right beside it is the bare InterstitialAdListener.

I want to drop the casts and let type inference work from each assigned field or local type. I'll also switch the constructor to the short InterstitialAd. That only compiles to the same class if the short name resolves to com.facebook.ads.InterstitialAd, so I still need to check the imports. Specifically, I have to confirm that a Facebook import exists and that nothing like Google's InterstitialAd is imported under the same simple name, since the file also uses AdView and AdRequest. The declared type of interstitialAdFB has to match as well. If two imports clash, the fully qualified name has to stay.

Inference also depends on compileSdkVersion being at least 26. The field types already declared, such as EditText, ImageView, TextView and ProgressBar, become the inferred targets. The dialog lookups go through Dialog.findViewById, which is also generic. Runtime behaviour is the same, so this needs no new test. A clean build and the app starting and showing its dialog is enough to verify it.